The car-brand-select library carries its own DeviceUtil copy just to check connectivity, and the poster library has a duplicate of the same helper. Each module should use the shared base library's connectivity check so there is one implementation to maintain and the behaviour stays consistent.

EmptyLayout here is a full-screen overlay. In its NETWORK_ERROR case it calls DeviceUtil.hasInternet(getContext()) to choose between two outcomes: with a connection it shows the "load error, click to refresh" text and the page-failed background, and without one it shows the offline message. That DeviceUtil is a utility local to the carbrandselect module. The poster module's EmptyLayout uses its own DeviceUtil the same way. The shared base library already offers DeviceUtils, so I will point both layouts at com.lanvitor.fengche.lib.base.util.DeviceUtils and call its hasInternet instead.

I am only changing the import and the call. The branching and the resources stay the same. I still need to check that DeviceUtils.hasInternet takes a Context, has the same meaning (true when connected), and that this module depends on the base library. It is also worth looking at whether anything else still uses the local DeviceUtil before I decide whether it can go. A test should confirm that the online and offline branches show the same text and drawable as before.